The password-change request still builds its form parameters with the unclear, single-letter `com.c.a.a.r` type and its `a` method. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the named loopj async HTTP `RequestParams` API. The screen should build the same request through that API, and what the server receives should stay the same.

Right now `submitUpdate` creates a `com.c.a.a.r` and calls `a(key, value)` four times. The keys are "password", "newpassword", "confirmpassword" and "token", and the token is read from `helper`. The object then goes to `LoginTask` along with the updatepassword URL and a `PasswordChangeCallback`. Nobody can tell what `r` or `a` mean without digging. The other screens are getting the same treatment, so this one should use `com.loopj.android.http.RequestParams` with `put`, since `put` is where the `a` calls map. `add` is where `b` maps, and this method never calls `b`.

The keys, the values, the URL and the callback all stay exactly as they are. The only things that change are the parameter type and its method. `LoginTask`'s constructor probably has to accept `RequestParams` now, so its signature still needs a look. Any leftover imports of `com.c.a.a.r` should come out too. A test should confirm that the outgoing request still carries all four fields with the same names and values.